The pickup time labels on the outstation cab screen, and on the local and transfer cab screens, show times wrongly. Both the default current time and a time chosen in the time picker keep the 24-hour hour but add an AM/PM suffix. So 14:30 reads "14:30 PM", noon reads "12:00 AM", and picked minutes lose their leading zero, giving "9:5 AM". Users can misread their booking time. All three screens should show real 12-hour times with two-digit minutes, such as "2:07 PM", "12:30 PM" and "9:05 AM".

At present the current-time setup in OutstationCab splits Date.toString() and keeps splitTime[0] as the hour. It adds " PM" only when that hour is strictly greater than 12. Noon therefore gets "AM", and every afternoon hour stays in 24-hour form. The picker's onTimeSet has the same >12 test and builds its text from String.valueOf(hourOfDay) and String.valueOf(minute), so the minute is not padded. The comments in both places describe this behaviour. LocalCab and TransferCab have the same two code paths with the same faults, so all three fragments need the same fix. A test driving each picker should then give the same results.

For the hour I'll use (h+11)%12+1. It maps 0 to 12, 12 to 12, 13 to 1 and 23 to 11 in one expression with no special cases. The suffix condition becomes h>=12, which makes noon PM and midnight AM. On the current-time path the minute is already two digits because it comes from the HH:mm:ss field, so only the hour needs converting there. In the picker the minute is an int, so I'll format it with "%02d". I could switch to SimpleDateFormat("h:mm a"), but that would depend on the locale for the AM/PM text. The split-based approach these classes already use keeps the change small. The comments must be rewritten to describe the new output.

A test should call onTimeSet on each screen's TimePickerFragment and check the tv_picktime text. It should cover 12:30 giving "12:30 PM", 14:07 giving "2:07 PM" and 9:05 giving "9:05 AM". It should also check that the initial label matches a 12-hour pattern with no leading zero on the hour.